The routine that draws a string from a bitmap font sheet has two near-identical copies of its glyph loop: one for a standard `Graphics` target and one for our own `PixelPainter`. Any fix to glyph lookup, advance, or clip handling has to be made twice, and the copies can quietly drift apart. I want a single glyph loop that serves both kinds of target. Output must stay exactly the same for both: same glyph positions, same per-glyph clipping, and the caller's clip put back afterwards when it asked for it to be kept.

The method works out the anchored y position and then branches on whether the target is a `Graphics` or a `PixelPainter`. Each branch reads the current clip, walks the text bytes, and maps each byte to a glyph index by subtracting `first`. An index inside `widths` gets drawn: the clip is set to the glyph cell, or, when `keepClip` is set, the saved clip is restored and then narrowed to the cell. The sheet is drawn shifted by `offsets[gi]` and `px` advances by the glyph width. An index outside `widths` only advances by `spaceWidth`. At the end, with `keepClip`, the saved clip is restored. The two branches differ only in the calls they make: `getClip*`, `setClip` and `clipRect` on one side, and `clip`, `setRegion` and `setClipRect` on the other.

So I'll keep one loop and push the target-specific calls into two small private helpers. One captures the current clip as a `Rect`. The other applies a rectangle, either narrowing the clip or replacing it. The shared loop then also makes the `drawImage` call, cast to whichever target it has. I considered a common interface for both targets, but `Graphics` is a platform class I can't change. Wrapping it in an adapter for every string costs more than a static helper that branches on `instanceof`. The check runs two or three times per glyph, which is cheap next to an image blit.

The clip snapshot needs care. For `Graphics`, I store right and bottom as clip x plus width and clip y plus height, then get the width back as right minus left, so the round trip is exact. For `PixelPainter`, I copy the fields into a new `Rect` rather than keep a reference to `p.clip`. `setRegion` probably changes that object in place, and a shared reference would then lose the caller's clip after the first glyph. The old code avoided this by copying into local ints, and the copy keeps that behaviour. The mapping must also stay exact: "replace" is `setClip` or `setRegion`, and "narrow" is `clipRect` or `setClipRect`. Swapping them would either lose the caller's clip or stack narrowing across glyphs.

The other edge cases carry over unchanged. Bytes below `first` or past the end of `widths` still advance by `spaceWidth`. `gx` is still `px` truncated to int at each glyph. With `keepClip` false, the last glyph's cell is still left as the clip, just as before. An empty string does nothing except, with `keepClip`, restore the clip it just read. The anchor arithmetic above the loop stays as it is. A separate test setup change, resetting `soundSetting` on the menus after toggling sound, goes in with this. It is unrelated to text drawing.

For tests, I'd render a string with a mix of in-range glyphs and out-of-range bytes onto a `PixelPainter` before and after the change, and compare pixels. I'd check that with `keepClip` the painter's clip afterwards equals the one set beforehand, including when that clip only partly covers the text. Without `keepClip`, the clip should end as the last glyph's cell. The `Graphics` path deserves the same clip-restore check through the emulator.